Three things in the forge are wrong today. Pills brewed in the forge come out without the quality grade and heat record that every other forged item gets, so a good batch and a botched one look the same. Nothing stops a recipe from needing more slots than the largest ding has, which is 20. The tribulation doll recipes are too cheap. The Chi Jin Sanyang ding recipe should produce the placeable ding block, at a hotter target and with one more chitong_sui.

I want pill batches that keep their brewed properties and also carry forge quality. An oversized recipe should fail loudly instead of being unforgeable. These recipes need to be rebalanced.

Right now `createMold` returns straight away for a direct-output pill recipe, handing back `AlchemyForgeRecipes.output(recipe.id(), inputs)`. This happens before any heat or quality work. So the heat score, the purity-weighted quality, `qualityName` and the fire record are never worked out for pills. Everything that goes through the rest of the method gets them. The fix is to let pills fall through the shared setup and branch only after `data` holds fire, quality and quality_name. At that point I take the pill stack, attach `data` with `setData` if the stack is not empty, and return it. Pills should still skip the fire-specific switch and the solar-flame handling, because those describe weapon molds and not pills.

The empty-stack guard matters because `AlchemyForgeRecipes.output` can probably return an empty stack when the inputs don't make a valid batch, and I shouldn't write data onto that. I still need to check whether `setData` replaces the item's custom data as a whole or merges into it. If the brewed chemistry lives in the same place, overwriting it would throw away exactly what the batch is meant to keep. The intent is that the batch keeps its chemistry and gains the forge record. Pills now stack to 16, but batches with different quality data won't merge, and that seems right.

For capacity, `ingredientSlotCount` already knows how to count: unstackable materials take one slot per unit, and spirit stones go by 64. I want that same count in the constructor, so a recipe over 20 slots throws `IllegalArgumentException` with the recipe id in the message. The constructor can't call an instance method on a half-built record safely. So I'll move the counting into a private static helper that takes `required` and `spiritStoneCount`, and keep `ingredientSlotCount` as a thin public wrapper. I'm putting the check after the higher-weapon temperature override so the constructor's existing adjustment runs first. Callers see no change in the slot count they get back.

The tribulation dolls become rock plate 5, silk 4, lingmu heart 3 and yaodan 2. The purified doll becomes the base doll 1, hanpo jade 5, thunder horn 4 and yaodan 4. Even if every unit took its own slot, each recipe comes to 14 material slots plus one slot of spirit stones, which is well under 20. For the Chi Jin Sanyang ding I'll stop using `direct` and build the `ForgingRecipe` by hand. The output is `ModBlocks.CHI_JIN_SANYANG_DING.get()`, probably because `direct` resolves the output from the id in a way that doesn't give the ding block item. The target is 6_500, the inputs are chitong_sui 7, jingtie_motherstone 4, ember_feather 2 and zhuji_yaodan 1, with direct output on, 64 spirit stones and zhen_fire. That also stays under the limit.

The new constructor check only fires when a recipe is built, and these recipes look to be created lazily in the id switch. That means a bad recipe would only blow up the first time someone looks it up. I should make sure the recipe ids are resolved somewhere early, or at least cover them in tests. The Chi Jin change also depends on the block registry being ready when the recipe is built, which needs a look.

Tests should pin down four things. First, every known recipe id can be built without throwing, and a synthetic recipe with more than 20 slots throws. Second, forging a pill recipe returns pills that carry quality, quality_name and fire data while still holding their brewed data. Third, an empty pill result comes back empty with no data attached. Fourth, `ingredientSlotCount` returns the same numbers as before for the existing recipes.